The null checks in BuyMilesContract, and in several other activity result contracts and presenters, go through a helper class named b_2 in a Material slider package. The name is unclear, and it ties the app's argument validation to an unrelated UI library. These checks should use the standard Kotlin runtime null-check calls. Validation behavior and messages must stay the same.

Right now createIntent in BuyMilesContract calls b_2.s on context and on the ProfileExtended input, and b_2.r on the built Intent, each with a label string. From how they are used, s checks a parameter and r checks an expression value. Nothing about b_2's name or its slider package says that, which makes these call sites hard to read. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The project already depends on the Kotlin runtime (kotlin.Pair is imported here), so this adds no new dependency. I prefer these calls to hand-written Objects.requireNonNull because they keep the same label strings, including the odd truncated Intent text.

The same swap has to happen in ManagementContract, both BuyMilesPresenter variants, WrongMilesInputContract, UpgradeModalResultContract, ExchangesContract and other files, so that b_2 no longer sits behind argument checks. A test should confirm that a null context or null input still throws, and that a valid profile still yields an Intent carrying balance, surname and givenName.